The feature component's factory builds a generic data source, but the fragment that consumes it expects the first-startup service. Its fields are also wired under mismatched names. The factory should produce the first-startup service from the same application context, locale store and shared preferences. That way the fragment receives the dependency it actually uses.

Right now FeatureComponent.createDataSource builds a DataSource from the analytics module's application context, the LocaleDataStore and the ShopifySharedPreferences. The injected fragment then assigns appComponent.createDataSource() to a field named dialogHelper. Elsewhere, the account screen already imports FirstStartupServiceLazy, now from the loyaltylion package rather than startup. So the type this factory returns no longer matches what consumers want. I'll have createDataSource return a FirstStartupServiceLazy built from the same three arguments. That keeps the application-context choice, so the object still doesn't hold the activity. It also keeps the null check on the context.

Renaming the factory method would ripple through more callers, so I keep its name. The injector in HiltInjectedFragmentAlt has to take it from featureComponent and assign it to firstStartupServiceLazy. The neighbouring fields become buttonLinker and appConstants. The DataSource import goes away here, and any remaining DataSource users still need a look. A test should confirm the fragment ends up with a non-null FirstStartupServiceLazy that was built with the application context.